With no internet connection, the splash screen shows "Connect To Internet" and closes. Five seconds later it still opens the main screen anyway. That defeats the connection check and lands the user in an app that cannot work offline. When the check fails, the app should stay closed. When the connection check succeeds, the splash should still hand off to the main screen after its five-second wait.

Right now SplashActivity fires its connection request and separately posts a 5000 ms delayed Runnable on a fresh anonymous Handler, which opens MainActivity. The onError listener shows the toast and calls finish(), but finish() does not touch the queued callback, so navigation still happens. The existing test even asserts this: "withoutNetworkItToastsFinishesAndOpensMainAfterFiveSeconds" expects MainActivity after idling five seconds. The cause is that nothing holds a reference to the handler, so there is no way to cancel it.

I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onError before finish(), so a failure cancels the hand-off. Gating navigation on onSuccess instead would change the fixed 5 s timing the splash relies on, so I'll keep that timing. To test the success path I need a reachable endpoint, so I'll let the request URL come from the system property fps90.check, which defaults to the current address, and point it at a MockWebServer in tests. The offline test should now assert that no activity starts even after five seconds. A new online test should wait for the one request, idle five seconds, and expect MainActivity and no toast. The Start runner also needs the mock server so it still follows the splash into the main screen.